The Javadoc comments on the login tests begin with labels such as "J1:", "J2:", "J1/J2 checks:", "J1 rule:" and "Chain rule:". These labels point to an outside numbering scheme that a reader of the test code cannot look up. The comments should describe the behaviour each test pins down in plain words, with no such prefixes, so they read on their own. The wording of each description should otherwise stay the same, and the test logic must not change.

Each test in LoginTest carries a one-line Javadoc explaining the behaviour it checks. Those lines open with short tags. "J1:" sits on phoneLoginWithCountryPicker, "J2:" on emailLoginOpensMenu, "J1/J2 checks:" on loginChecks, "J1 rule:" on savedCredentialsLogInAutomatically, and "Chain rule:" on noActivatyForcesReLogin. Nothing in the file says what J1, J2 or "chain" refer to. To anyone reading the tests they are noise, and they hint that the tests should be read against some other document. The sentences after the tags already say what matters: the dial code picked, the accounts found, the session saved, the silent clearing on "timeout", the re-login dialog on noActivaty.

I am dropping the prefixes and keeping the sentences. I capitalise the first word where the tag is removed. loginChecks is the one place where the tag carries meaning: it says these checks cover both the phone and e-mail forms. There I replace it with "Log-in checks:" rather than deleting it, so the sentence still has a subject. I leave the wording of "noActivaty" alone, since it names the server's answer, and I am not touching any test body.

Other test files probably use the same labels, and I plan to clean them the same way. That still needs a look across the suite. Since only comments change, there is no new behaviour to pin down. The existing assertions, for example the "U1001" and "U1002" userID checks and the null toast and null next-activity checks, should keep passing as they are.